Players whose nationality is listed as "Bosnia and Herzegovina" get no confederation match. Only the short "Bosnia" key maps to UEFA. Guessing such a player against another European player should show a "close" (same-confederation) nationality hint, but it currently does not.

The countryConfederations map in FootballData is keyed by exact country strings. For Bosnia it has only the short form "Bosnia". The test comment says the player catalogue uses the long spelling "Bosnia and Herzegovina", so that lookup probably finds nothing. The nationality comparison then can't see that both sides are UEFA, and it falls back to a non-close result. The map already holds both "Czech Republic" and "Czechia", so adding a second key for the same country fits the existing pattern. I prefer that over normalising names at lookup time, which would touch the rules code and could mis-map other entries. I'm keeping the short "Bosnia" key in case other data still uses it.

In the GuessRules test, I'll copy Musiala with nationality set to "Bosnia and Herzegovina" and assert that nationalityMatch against the same target is CLOSE. Other long-form country names the catalogue might use probably deserve a check too.